The amount input formatter's `call` method is hard to follow because its local variables have meaningless names like `tmp`, `cText`, `cArr` and `cString`. It merges a newly typed currency amount into the text already in the view, replacing any entry with the same currency code, and rewrites all entries sorted by amount, largest first. Anyone reading or changing that logic has to work out what each variable holds. Rename these locals so the names say what they contain. The formatter's behaviour and output must not change. Related classes are getting the same kind of naming cleanup.

`call` reads the view's current text, strips commas and splits it on spaces. Any piece that starts with a minus is rewritten so the minus follows the three-letter currency code, and the pieces are collected into a builder called `tmp`. If the incoming text is not already present, the method looks for an existing entry with the same code and keeps it in `cText`. It replaces that entry with the new code plus amount, or appends the new text if no entry exists. It then splits the result into `cArr`, sorts it with `AmountDescComparator`, and formats each `cString` with `%,.2f` in `Locale.ENGLISH`, putting the minus back in front of the code for negative amounts. The logic is fine. The names hide what each value holds.

I am only renaming. `tmp` becomes `normalized`, since it holds the cleaned-up, sign-adjusted copy of the view text. `cText` becomes `oldEntry`, the existing entry for the same currency that is about to be replaced. `cArr` becomes `entries` and the loop variable `cString` becomes `entry`. `amount` and `currencyCode` already read well and stay as they are. I considered tightening the raw `List` and the cast to `List<String>` in the loop, and pulling out helpers for normalising and formatting. Both would change structure and widen what a reviewer has to check, so they belong in a separate change. Every statement stays the same apart from the identifier.

Edge cases matter only because the behaviour must hold, not because the rename touches them. These include the empty-text branch where `normalized` stays empty, a negative amount whose sign moves around the code, and an existing entry with no trailing space. The old entry is found via `indexOf(" ")`, and the normalised text appends a space after each piece. No other file depends on these locals. The neighbouring renames of `name` to `title` in `BalancesDialogOpener` and `subscriber` to `owner` in `BalanceSummarizer` are independent.

Existing tests should pass unchanged. If there is no coverage, a test should fix the output for a few inputs. Merging a new currency into an empty field should produce one formatted entry. Replacing an existing currency's amount should keep a single entry with the new value. Entries should come out sorted largest first, and a negative value should render as a minus before the code with two decimals and grouping commas.